When a later page of the worker home list fails to load, the error toast appears but the list's footer stays in its loading state for good. A failed further page should end the loading state the way a failed first page does, leaving only the rows already loaded.

In MainViewPagerFragment, the `_onError` callback for a further page only calls `showShortToast(message)`. Its comment even says the load-more state is left unfinished. So the adapter keeps its loading footer, and the user sees a spinner that never resolves. The first-page failure path already ends load-more, so the fix is to make the further-page path match it by calling `mainviewpageradaper.loadMoreEnd(true)` before the toast. I could mark the load as failed so the user can retry, but matching the existing first-page behaviour keeps the two paths consistent. The comment needs rewording to match.

The test in WorkerHomeTest posts 11 jobs from an employer and opens the home as a worker. It waits for rows 0 to 9 and makes the next `HomePage/index` request fail. Then it scrolls to position 9 to trigger the next page and waits for the "服务器错误" toast. After the looper idles briefly, it checks that the data still holds 10 items and that the adapter's item count is also 10. That item count is what shows the footer is gone.